When a user joins VoIP with "mute me" checked, only the local mic is muted. The meeting itself does not show them as muted, which the room's mic toggle does. Joining muted should mute the user on the meeting too. Tapping connect again while a call is already up must not change the mute state.

Today the connect handler in AudioSelectionFragment calls PGiSoftPhoneService.connect with the mute checkbox value and then calls vm.setMute(chkMuteMe.isChecked). That only flips the local mic state, so the meeting's participant record never shows the user as muted. It also runs on every tap that reaches the connect call. When a call is already connected, connect returns early and leaves the call alone, yet setMute still overwrites the mute state. To fix both, I make connect return whether it actually started a call (false when voipState is already VOIP_CONNECTED). Only on a fresh call with the box checked do I call vm.muteUnmuteUser(true, currentUserId), the same path the room's mic toggle uses, which probably sets both the meeting flag and the local mic. A null currentUserId just skips the mute.

The test should wait until the participant in MeetingBackEnd is muted and vm.micMuted is true. Then it reopens the fragment, taps connect again, and checks that both are still muted.